The data-binding classes for the poll rows, CurrentMelneVel among them, depend on a component type and on base-class methods with opaque one-letter names: c, n, l, d, i, o and p. They do not line up with the standard androidx.databinding API, so the bindings are hard to read and easy to break. Each binding should take the standard DataBindingComponent and override the normal ViewDataBinding lifecycle methods under their usual names. Behaviour must not change: the same slot count, the same slot-to-field wiring, and the same dirty-flag handling.

Right now CurrentMelneVel imports club.v0.c as its binding component. It fills its six binding slots through ViewDataBinding.n with viewIdMap, calls l() at the end of the constructor, and overrides d, i, l and o. The bodies are ordinary. d clears dirtyFlags. i reports whether dirtyFlags is nonzero. l sets dirtyFlags to 1 and then calls p. o always returns false. These match executeBindings, hasPendingBindings, invalidateAll and onFieldChange in the standard library, and n and p match mapBindings and requestRebind. The trouble is only that the names are unclear, which leaves the class tied to an odd component type that probably should not exist as a separate type.

I am switching the type to androidx.databinding.DataBindingComponent and renaming each method to its standard counterpart, and I am touching method bodies only to rename the calls to n, l and p. I considered keeping the short names and adding wrappers. That would leave two APIs in place and keep the link to c. The sibling bindings (RadioOptionBinding, CompletedMelneVel, HistoryCheckinCellBindingImpl, GuestTodayPendingCheckinBindingImpl and others) need the same treatment together. If only some are renamed, the overrides stop matching whatever the base class declares. The CurrentMelneVelBase constructor and the callers that construct these classes still need a look, so their parameter types agree.

Nothing about the mapping should change. The slot count stays 6. rootLayout still comes from slot 2 and not slot 0, and the outer LinearLayout only has its tag cleared. A test should inflate the layout, check each view field against the intended id, and confirm that hasPendingBindings is true after construction and false after executeBindings.